Several Robolectric tests each hand-wire Android service binding for the app's own services, LocationUpdatesService and BleDeviceManagerService, by creating the service and registering its binder with the shadow application. This duplicated setup is fragile and noisy. Binding to the app's own services should just work in tests, with no per-test registration.

Right now the setUp in CheckInActivityTest grants location, enables the GPS provider, clears the toast check-in location, and then builds a LocationUpdatesService with Robolectric.setupService. It registers that service's onBind binder for its ComponentName via shadowOf(app).setComponentNameAndServiceForBindService. Other tests do the same thing for BleDeviceManagerService, some keyed by intent and some by ComponentName. The binding step is copied everywhere and explained by comments like "what Android does on bindService". That is a sign the shared test host should do it once.

I'm moving this into the shared host startup so the app's services are bindable once the host runs. Tests that don't start the host yet, such as the Kotlin LivePreviewX test and BleConnectionManagerTest, now call HostStart.run. Here I remove the service wiring along with the ComponentName and LocationUpdatesService imports. The location setup stays. The check-in test still has to show that the activity reaches the location service without any registration of its own.